In the menu screen, tapping "Pay with NFC", "Define bank card" or the corporate-card option while the card emulator app is not installed shows a notice, waits about a second, and then opens the download page. The same happens when a national code is missing and the user is asked for Shahkar authentication. If the user leaves the screen during that wait, the delayed work still runs against a fragment whose view is gone and can crash or act on a dead screen. The delayed notice-then-navigate flows should stop once the menu's view is gone.

Each of these click handlers in MenuFragment starts its work with CoroutineScope(Dispatchers.Main).launch. That builds a new, unowned scope on every tap. Inside, the coroutine shows a snackbar through SnackbarHelper.showNoticeSnackbar with requireContext() and binding.rootView, then delays (the first handler's comment says 1100 ms so the snackbar can be read) before the browser or the next screen takes over. Nothing ties that scope to the fragment, so if the user goes back, rotates, or the fragment is replaced during the delay, the coroutine resumes and calls requireContext() or touches binding on a detached fragment. That throws, or at best starts an activity from a screen the user has already left.

The fix is to launch these coroutines in viewLifecycleOwner.lifecycleScope. The work touches the view binding, so the view lifecycle is the right owner, not the fragment's own lifecycleScope. The fragment can outlive its view on the back stack, and binding would be stale there. When the view is destroyed the scope is cancelled, and the pending delay throws a cancellation, so the follow-up navigation never runs. I keep Dispatchers.Main explicit to match the current behaviour, even though lifecycleScope already defaults to the main dispatcher. Once all four call sites are converted, the CoroutineScope import is unused and goes away. Dispatchers, delay and launch stay. The lifecycleScope extension needs an import too, which I need to check is present.

All four places get the same treatment: the NFC payment handler, the define-bank-card handler, the corporate-card handler, and the nested branch that prompts for Shahkar authentication when there is no national code. If one is left on an ad hoc scope, the same crash can still happen there. The handlers run only from click listeners while the view exists, so reading viewLifecycleOwner at that point is valid.

A test should tap one of these options with the emulator app reported missing, then destroy the view before the delay ends. It should check that no navigation or browser intent fires and no exception is raised. A second case should leave the view alive and confirm the intent still fires after the delay.